Across the activities, results of findViewById are still explicitly cast to Button, ListView, EditText and so on. These casts are redundant noise that lint flags. I want them gone everywhere, with no change to behaviour, so the view lookups read cleanly and consistently.

In LevelMainActivity, onCreate looks up newJobBtn and coordllistview through findViewById and casts each result to Button or ListView. findViewById is generic on current API levels and in AppCompatActivity, probably, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern repeats in MemoMainActivity, LevelLoadActivity (including dialog.findViewById), LevelEditActivity, SlopeActivity with its custom SlopeView, and the LevelAddActivity adapter's view.findViewById calls. I'm dropping the cast rather than adding suppression annotations, because the typed variable already pins the type.

This matters only where the target is a declared type, and every site here assigns straight to a typed local, field or holder member. A wrong ID still fails the same way, now at the assignment rather than at an explicit cast. Nothing else should change. The app should still build, and the screens should inflate and behave as before. Further files with the same casts need the same treatment.